Test and tool setup that logs a driver into the trip side repeats the same steps by hand. AssetScreensTest builds a user with the phone and logs it in through UserManager, and the start tool never sets the phone at all. Setup should have one place to log in a driver along with their phone, so the phone-dependent screens behave the same in tests and in the tool.

Right now setUp in AssetScreensTest calls StartFlow.tripLoggedIn(TOKEN), then builds a UserBean, sets the phone and calls UserManager.getInstance().login(TOKEN, user). The StartApp tool only calls tripLoggedIn(token). So the tool's user has no phone, even though it registers the driver with "13800000000". The test's bean also never gets the token set. I'd rather put this in StartFlow as an overload, tripLoggedIn(token, phone), than copy the inline block into StartApp. It calls the existing tripLoggedIn, then logs in a UserBean that carries both token and phone, so every caller gets the same session.

In the test, setUp then becomes one call, and the UserBean import goes away. UserManager is still imported and may still be used elsewhere in the file, which I'll check. StartApp should pass the same phone it registers with addDriver. The asset screen tests already running through this setup should still pass, and that confirms the session's phone is still available where those screens read it.